The game-state object has several method names for one job: drawing an item's star grade in a description panel. The production screen uses one name and other screens use others, so the same feature is hard to find and easy to call wrongly. All screens should use a single, consistent name for drawing the star grade, and the on-screen result should not change.

In this screen, both description panels draw the selected ShopItem's star rating only when detailPage is 1. The first panel places it at pos[0], pos[1] + lineHeight * 2. The second places it at partsPosition12[0], partsPosition12[1] + lineHeight * 2. Both go through drawStarGradeIcon on ScriptManager.getInstance().getState(). Other screens reach the same behaviour through drawStarRating, drawIconAt or drawIcon. The grade text and stat lookups have the same spread of names. The state class has gathered overlapping names for one operation, and each caller picked a different one.

I'm settling on drawStarGrade as the one name and moving every caller to it, not keeping aliases. Aliases would leave the confusion in place and let new code drift again. Here only the method name changes. The argument, the coordinates and the detailPage == 1 guard stay the same, so nothing should move on screen. The state class itself has to expose the unified method. TradeController, ItemSelectScreen, ItemSwapScreen, FishingMenu, TradeWindow and EquipMenu move to it as well. ItemInventory and PlayerActor take the matching text and stat getters. EquipMenu passes getIcon() rather than getStarRating(), which still needs a look. A check should confirm the project builds with no old names left. The star grade should still appear only on the second detail page, at the same position.